In BaseActivity, the accessor for the no-internet dialog is called getInfoDialog, which reads as if it returned the separate infoDialog property and likely collides with that property's JVM getter. The accessor's name should match the dialog it returns, for both Kotlin and Java subclasses.

Right now BaseActivity keeps a private lazy noInternetDialog and exposes it through a function getInfoDialog() returning NoInternetDialog. The same class also has a public property infoDialog of type Lazy<InfoDetailDialog>. Unless that property is a JVM field, its getter is also getInfoDialog(), so the two probably clash on the JVM. Even without a clash, callers such as onDialogDismissed and HomeActivity's override call getInfoDialog() to dismiss what is really the no-internet dialog, which is misleading.

I could rename the function to something unique, but the simplest option is to make noInternetDialog a public lazy property and drop the wrapper. Kotlin then uses noInternetDialog directly, and Java sees getNoInternetDialog(). HomeActivity's override has to switch to that getter. Other Java or Kotlin callers of getInfoDialog() still need checking. A test should check that onDialogDismissed dismisses the NoInternetDialog, and that HomeActivity still calls listenForUserDetailsChanges afterwards.